The avatar view renders incorrectly in two ways. When padding is set, the avatar is drawn at the view's top-left corner and ignores the padding. When the avatar updates, leftovers from the previous frame show through in transparent areas. The avatar should respect padding and redraw cleanly every time.

In onDraw, AvatarNewView renders the avatar, and probably its border and badges, into cacheBitmap through cacheCanvas. It then blits that bitmap onto the view's canvas at 0,0. The bitmap is reused from frame to frame and is never cleared. Anything transparent in the new frame, such as the corners outside a circular avatar or a badge that has since been removed, keeps whatever pixels were drawn there before. Drawing at the origin also puts the content in the padding area instead of inside it.

My fix is to call eraseColor(Color.TRANSPARENT) on cacheBitmap before anything is drawn into it, and to draw the bitmap at paddingLeft, paddingTop. I clear the bitmap rather than reallocating it so that each draw avoids a new allocation. I am assuming the cache bitmap is already sized to the content area without padding. I still need to check where it is created, because if it includes padding the content will shift twice.

Tests should cover three cases: a padded view draws its content offset by the padding; removing a badge leaves nothing behind in its place; and a view with zero padding renders exactly as it does now.